In the AI customer-service goods list, scrolling to the bottom again while a page is still loading sends another request for the same page. This can duplicate items or waste calls. When a page request fails, the list is never told, so it cannot recover. Only one page request should be in flight at a time, and paging should work again after either a success or a failure.

Right now the load-more callback checks only nextGetPage <= pageCount before calling getData() and posting a delayed loadMoreComplete. Nothing records that a request is already running. If the user scrolls to the bottom again before the response arrives, getData() fires once more. nextGetPage probably only advances in getKeFuGoodListSuccess, so the repeat request is for the same page. The presenter's onFail handlers are empty, so the fragment never learns that a request failed.

I'll add an isLoadingPage field to the fragment. getData() sets it. The load-more callback checks it first: if a load is running, it only calls recyclerView.loadMoreComplete() so the footer stops spinning, and sends no request. getKeFuGoodListSuccess clears the flag. For failures I'll reuse the existing, currently empty hideLoading() view method rather than add a new callback. It clears the flag, and each presenter onFail calls view.hideLoading(). One edge case remains: a success with a null body still reaches no view method, so the flag would stay set, and I need to look at that. Tests should check three things: a second load-more during an in-flight request makes no presenter call, success re-enables paging, and a failure reported through hideLoading re-enables paging.